After a first sign-in, every account's session list now starts with a chat with itself: the private cloud, carrying a hint message. The recent-chat test that waits for bob's message picks the first "single" row it finds, so it may read the private cloud row instead of bob's. The tests need a way to pick a row by who the chat is with, so they keep checking the right conversation.

Right now `row(main, chatType)` walks the children of the `mRVApprovalNotification` list. For each one it reads the `ChatHisBean` tagged on `contact_name_txt` and returns the first whose chat type matches. Before, alice's only single chat in that test was the one with bob. Once sign-in seeds the private cloud's hint into the chat with oneself, alice also has a single chat whose `with` is her own jid. "The first single row" then becomes ambiguous. The unread-count test could wait forever on the wrong row, or assert the count on the private cloud's row. I also still want the plain two-argument form, because the private cloud test only has one single chat to look for and calls `row(main, "single")` and `tap`.

So I add an overload that also takes a `with` prefix and matches when `getWith()` starts with it. The old signature delegates to it with an empty string, and every jid starts with that, so existing callers behave as before. A prefix fits here because jids are "name@domain", so passing "bob" is enough without spelling out the domain. A name that is a prefix of another name could still clash, but these tests only use alice and bob. The bob test should pass "bob" both in its wait and when it reads `unread_msg_count_tv`, and it should still see "1".